The fund-type detail screen and several other activities get their request URLs from a different constants holder than the rest of the app. All network endpoints should come from one shared URL constants class, so each request path is defined and maintained in a single place.

MoneyTypeDetailActivity.loadData builds a JSONObjectAsyncTasker against ApiUrls.FUND_TYPE_LIST. It passes MoneyTypeDataCallback, MoneyTypeErrorCallback and the requireCache flag, with parameters built by RequestParamUtil.toMap. Sibling activities are being moved to UrlConstants in the same way: the profit, cash-flow, performance, version, host and industry screens. So this screen should use UrlConstants.changeFundInfoListUrl and import UrlConstants in place of ApiUrls. I only swap the endpoint reference and the import. The callbacks, the append_mode and requireCache handling, and the parameter map stay as they are.

The naming differs between the two classes, so I have to map each old constant to its new field by hand. I still need to confirm that changeFundInfoListUrl resolves to the same path that FUND_TYPE_LIST used. If it doesn't, the fund list request would silently hit the wrong endpoint.

Files not listed here may still import ApiUrls, so a project-wide search is needed before that class can be dropped. A quick check is that the screen still loads the fund type list and appends pages correctly.